Connection edit parts are currently built with a layout container that they store but never need. Every factory has to pass one in when it creates an edge, edge symbol or layout connection part. Drop that dependency so these connection parts are built from their model alone.

AbstractConnectionProjectEditPart takes a LayoutContainer in its constructor, keeps it in a final field and offers getLayoutContainer(). Its own job is only to hold the model and refresh itself through an EMF adapter when a notifier changes. The container appears to be unused dead weight. Because of it, EdgeEditPart, EdgeSymbolEditPart and LayoutConnectionEditPart all forward it, and the three factories have to supply it. I will remove the field, the getter and the constructor parameter, so the constructor just calls setModel. I am not keeping the getter with a null return, because that would hide callers that still rely on it. With the getter gone, any such caller becomes a compile error, which is what I want.

The subclass constructors and the factory calls for Edge, EdgeSymbolComponents and Connection change to match. Node, attribute, link, text and anchor parts still take layoutContainer, so the factories keep it for those. I still need to search for other uses of getLayoutContainer on connection parts. The check is that the project compiles and that a connection part still refreshes when its model changes.